The date picker's millis from convertDateTimeToMaterialDatePickerMillisEpoch carry whatever UTC clock time it happens to be now, not the day's UTC midnight. The value should be the picked calendar day at 00:00 UTC, so it is exact and stable across calls.

Right now the function gets a UTC Calendar from Calendar.getInstance, which starts at the current instant. It then sets only YEAR, MONTH and DAY_OF_MONTH from the input DateTime, read in that DateTime's own zone. The hour, minute, second and millisecond keep the current UTC time of day. So two calls for the same date return different millis. The ReplayViewModelTest works around this by dividing both sides by 86,400,000 before comparing, which hides the drift.

The fix is to clear the calendar before setting the date fields. Once cleared, the unset time fields are zero, and timeInMillis is UTC midnight of that date. The year, month and day still come from the input's own zone, as before. I will update the comments in the function to describe midnight instead of the leftover time of day.

The test should compare the calendar's start and end dates exactly against UTC start-of-day millis for today and today minus 30 days. Those values should come from Joda's LocalDate and DateTimeZone.UTC rather than from the helper itself.